LocationUpdateHandler2 is a raw Function1 whose invoke takes and returns Object and casts the argument itself. It should be a properly typed handler for NotificationPolicy decisions so the compiler catches a mismatched callback. This matters because the verify result is to be handed over non-nullably.

Today LocationUpdateHandler2 implements raw Function1. Its invoke accepts Object, casts it to NotificationPolicy.Decision, and returns Object. Every path returns Unit anyway, and DONT_SHOW does nothing. Because of the raw type, a callback that produces something other than a Decision only fails at run time with a ClassCastException. LocationManager passes this handler to the result of dispatcher.verify(args), and NotificationVerifyCallback's callback is becoming Callback<NotificationPolicy.Decision> rather than nullable. So I can parameterize the class as Function1<NotificationPolicy.Decision, Unit>, have invoke take the Decision directly, return Unit, and drop the cast.

The registration in LocationManager changes from onResult to whenReady, which probably expects a typed Unit-returning function, so the typed signature should fit there. The compiler still generates the Object bridge method, so Kotlin callers keep working. A test should cover three things: a DONT_SHOW decision leaves LocationManager untouched, a FORCE_UPDATE decision or a set updateFlag forces an update, and invoke returns Unit.